In the rating dialog, the local variable that holds the rate button is named `toPlay`. That name has nothing to do with what the button does, so anyone reading or maintaining the dialog setup is misled. The variable should be named after the rate button it configures, and the long colour-filter statement should be wrapped for readability. How the dialog looks and behaves must not change.

The dialog's setup code finds `R.id.buttonRate` and stores it in a `Button` named `toPlay`. The variable then gets a rect or rounded background depending on `params.getButtonsShape()`, a SRC_ATOP colour filter from `getButtonsColor()`, the text colour and label from params, and the dialog as its click listener. The name `toPlay` probably comes from copying a different dialog. It makes a reader think this is some kind of play button, when it is the rate button whose label comes from `getRateButton()`. I am renaming it to `rateButton` so it matches both the view id and the params getter.

The variable is local to this method, so nothing outside the method needs to change. I am only renaming and re-wrapping. The `getBackground().setColorFilter(...)` call gets split across two lines because it is long, and the SRC_ATOP comment stays where it is. The calls, their arguments and their order all stay the same, so the shape branch, the tinting, the text and the click wiring are unchanged. A test would only need to confirm that the button still gets the configured shape, colour, text colour and label, and that tapping it still reaches the dialog's `onClick`.